The notification-reading code in NLService is hard to follow. A local holds the notification's normal contentView but is named as if it were the big content view. The exception variables are named e2, e22 and e3, which makes the nested try blocks look like they catch different things. The ask is to make this code readable with no change in behaviour.

In the block that builds each notification model, when the "android.text" extra is missing I read sbn.getNotification().contentView into a local called bigContentView. I then pass it to model.setBigView. The name suggests the expanded big view, but the value is the ordinary content view, so anyone reading it could "fix" the wrong thing. I'll rename the local to contentView. I'm keeping the setBigView call exactly as it is, because changing which view is stored would change behaviour. Whether the model's setter name is itself misleading probably needs a separate look.

The three catch blocks use e2, e22 and e3, though each is its own scope and a single name, e, works in all of them. I'll rename them and add a blank line before the comment explaining why a failed read sets notiModels to null. That way the comment stands apart from the stack-trace call. Control flow, the null assignment and the return values stay the same. A test would only need to confirm that notiModels is still null after a read failure and still holds the built list on success.